When an IT resource's connection class changes, the pool stops its running UCP pool and builds a new one. A connection that a caller borrowed before that rebuild is later returned to the new pool, which never lent it. That physical connection then goes back to the wrong place and is never properly released by the pool it came from. Every connection should be returned to the pool that actually lent it, including one whose pool has since been stopped. That way it is closed and nothing leaks across a refresh or a later destroy.

Today borrowConnectionFromPool records each physical connection against its pooled wrapper in _resConnPooledMap. returnConnectionToPool looks up that wrapper and hands it to this.universalPoolImpl.returnConnection. When refreshPool sees a different connection class, it calls this.universalPoolImpl.stop() and then initializePool with the new configuration, which probably replaces universalPoolImpl. The existing comment says borrowed connections simply stay in the mapping table. So a connection lent before the rebuild is returned to the freshly built pool, and the stopped pool that lent it never gets it back. The test I want shows the effect: a connection lent before the class changes should end up closed once it is returned, and that is the stopped pool's job.

The fix is to remember the lender at the moment of lending. I'll keep a second Hashtable keyed by the same physical connection, mapping to the universalPoolImpl that was current when the borrow succeeded. It gets filled right next to the _resConnPooledMap put. On return I'll call returnConnection on that recorded pool, cast to UniversalConnectionPoolImpl. I'll remove the entry only after the return succeeds, in the same place as the pooled-map removal, so a failed return still leaves both entries for another try. I could have stored the lender inside the pooled-connection map's value, but that would change what the existing map holds and what the code that reads it expects. A parallel table keeps that untouched. destroyPool resets _resConnPooledMap after stopping, so the new table has to be reset there too, or it would hold on to stopped pools. I'll also update the refreshPool comment.

The test should borrow from a pool of two, refresh it with a renamed connection class, return the old connection, and assert its JDBC connection is closed. It should then destroy the pool and check that it is no longer reported consistent.